Several settings wrapper classes, SpUtils among them, each repeat the same one-line methods that pass straight through to SpHelper. Keeping these copies in step is tedious and error-prone. The common reads and writes should live in one place, with existing callers unchanged and the same stored files and keys.

SpUtils currently defines getBoolean, putBoolean and getInt without a Context. Each one calls SpHelper with a null context. PreferenceHelper, SharedPrefUtil, PreferenceUtils and PrefsHelper carry near-identical copies, some with Context overloads. I'm moving these common delegates into a single base, SharedPrefs, and having SpUtils extend it. Static methods are resolved through the subclass name, so SpUtils.getBoolean(...) and the rest should still compile and behave the same. The catch is that SharedPrefs must declare exactly the no-Context signatures SpUtils dropped, and the Context ones the other wrappers dropped. Otherwise callers break.

saveInt stays on SpUtils because its name differs from putInt and callers use it. I'm also keeping the SpHelper mention in the class comment. I considered extending SpHelper directly, but its methods take a Context, so the null-passing overloads need a home. A test should write with SpUtils.putBoolean and saveInt and read back through getBoolean and getInt, and through SpHelper with a null context, to confirm the same file and key are used.